When a tab adapter is built tab by tab in a non-default mode, its page count follows whichever list (icons or titles) was added to last. With uneven numbers of text tabs and icon tabs, the count can exceed one list, and asking for a page title then goes out of range. The page count should only include tabs that have both an icon and a title, so that titles stay in range. The test suite should also cover the keyboard-hiding helper when no view has focus.

In KMTabPagesAdapter, addIconTab sets _page_count to _imageResId.size() and addTextTab sets it to _tabTitles.size(). Adding one text tab and then two icon tabs leaves a count of 2 with only one title, so getPageTitle(1) probably indexes past _tabTitles. I am making both adders compute Math.min of the two list sizes. That way the count is the number of complete tabs whichever list is longer, and the order of calls does not matter. I considered clamping inside getPageTitle instead. But the pager would still report pages that have no title, so fixing the count at its source is cleaner. The mode setter clears both lists when not in DEFAULTS, and it should also reset _page_count to 0 so the count does not go stale after clearing.

In the screens test I build an adapter in DINAMYC mode and add "Uno", then two icons. I assert that getCount is 1 and that getPageTitle(0) is "Uno". This pins down the min rule and the case with more icons than titles. I also expose hiddenKeyboard through the Defaults test activity and call it right after setting the title. With nothing focused there is no keyboard to hide, and the call should simply not throw. Whether hiddenKeyboard already handles a null focus still needs a look.